The viewer options cover only a few zoom settings (best fit, fit width, fit height, 100%) and three panel positions, and nothing says which side panel a viewer opens on. Users want more zoom steps, such as 20%, 50%, 150% and 200%. They also want to leave zoom and panel position unset so the default applies, and to choose whether properties, history or sticky notes show first.

ZoomLevel pairs each constant with an int: negative values mean a fit mode, and ZOOM_100 holds 100. getZoomFromOrdinal indexes values() by ordinal and returns that int. PanelPosition has LEFT, BOTTOM and HIDE, and getPanelPosition fails on an unknown ordinal. Ordinals are probably what gets stored, so I add every new constant after the existing ones. That keeps saved values for best fit through 100% and for LEFT through HIDE meaning the same thing. Sorting the zoom constants by percentage would read better, but it would shift the ordinals. For DEFAULT on zoom I use 0, because negatives already mean fits and positives mean percentages, so 0 is unambiguous. I also add a small accessor that returns a level's raw setting as a float. Callers can then read the value from the enum instead of going through ordinals.

For the first-shown panel I add a new PanelSelection enum with DEFAULT, PROPERTIES, HISTORY and STICKYNOTES, with DEFAULT first. Code that reads these settings probably needs a look so it treats DEFAULT and 0 as "use the normal behaviour" and not as a literal zoom. The UI choices and preference storage will have to list the new values too. Tests should check that the old ordinals still map to the same levels and positions, that DEFAULT returns 0, and that each new percentage round-trips through the ordinal lookup.